The settings screen no longer builds against the reworked list adapter and download layers. It still calls the old adapter methods for clearing, filling and reading rows. It still registers per-task progress listeners the old way, with callbacks typed on the old core task model. It also still calls the old status-bar setup. The screen should compile again and behave as before. The remote list shows in full, local records and favourites show the first 20, and each download row's state and progress update as its task starts, progresses, stops or finishes.

Today SettingActivity fills its lists with `settingAdapter.clearData()`, `addData(...)` and `getData()`, and does the same on `downloadAdapter`. It attaches progress callbacks through `manager.addListener(taskId, ...)`, and each callback receives `com.dorronex.xblerge.download.core.model.DownloadTask`. In `onCreate` it calls `initStatusBar()`. The download listener interface now declares its callbacks on `com.dorronex.xblerge.download.db.model.DownloadInfo`, so the anonymous listener here no longer overrides anything. The adapter calls are probably stale in the same way, since the rest of the project has moved to the newer names. The job is to move this class onto those APIs without changing what the user sees.

The adapter part is a rename: `clear()`, `addItems(...)` and `getItems()` stand in for the old three at every site. That covers the remote list, the local records, the favourites, the download list, the click handler that builds the playlist, and the pause/resume path that reads the current download beans. The control flow around them stays as it is. A null list shows the error view. An empty list shows the empty view and, outside the download list, clears the adapter. Otherwise the adapter is cleared and refilled. The two local branches still cut to `subList(0, 20)` only when the size is above 20.

The listener needs one extra step. This file already imports `com.dorronex.xblerge.download.DownloadInfo`, the manager-level record returned by `manager.getDownloadInfo(...)` and used for `getTaskId()`. The callback type has the same simple name in the `db.model` package. Java has no import aliasing, so I'll write the callback parameter fully qualified and leave the existing import alone. The old `core.model.DownloadTask` import becomes unused and goes. Registration changes to `setListener`. That probably means one listener per task, so running the attach loop again replaces the previous listener instead of adding another. I should confirm that on the manager before relying on it. The callback bodies stay the same, still reading `getFileSize()` and `getDownloadSize()` from the argument, which the new type needs to provide.

I'm replacing `initStatusBar()` with `showContent()`. I still need to check in the base activity that `showContent()` exists there and covers the window setup this screen relied on.

Some edge cases need care. The listener finds its row with `downloadBeanList.indexOf(bean)` on the list passed in, so it matches the adapter only while `addItems` keeps that order. Attaching after the rows exist, as the nearby comment notes, has to stay. The favourites and records branches hand a `subList` view to `addItems`. Whether the adapter copies it or keeps the view is worth a look, because a kept view would track its backing list. The playlist cast of `DownloadUtils.toSongEntities(...)` to `ArrayList` is untouched. The fragment counterpart already moved to `DownloadManager2`, so both screens should now talk to the same manager.

A test should check that 35 local records give 20 adapter rows and that a remote list is shown whole. An empty result should clear the adapter and show the empty view. For downloads, the start, progress, stop and success callbacks should set bean states 1, 3, 2 and 4. Stop and success should notify the bean's index with the payloads "state_stop" and "state_success", and `onError` should leave the row unchanged.